The cloud sticker panel is hard to read because many local variables and parameters have meaningless or misleading names. Examples are `StickerInfo` used as a parameter name that shadows its own type, and `s`, `s2`, `str`, `string`, `b` and `jSONException`. Please rename these throughout the panel so each name says what the value holds: the download path, the file text, the package key, the preview image URL, the saved bean JSON, the store fragment, and so on. Behaviour must not change at all. The aim is only to make the download, restore and preference-change code easier to follow and review.

The panel works, but reading it takes effort. `setStickerBean` and `loadStickerModels` both take a parameter named `StickerInfo`, which is exactly the type's name. So `StickerInfo.packageName` looks like a static field access even though it reads the instance. In `loadStickerModels`, `s` holds the download path from `StorePathUtils.getDownloadPath`, and `s2` holds the text of `info.json` read by `FileUtils.readText`. The parsed object is `jSONObject` and the caught exception is `jSONException`. The store callbacks `onDownloadStarted`, `onDownloadProgress`, `onDownloadFinished` and `onDownloadFailed` take `str` and `i`. `onSharedPreferenceChanged` also uses `str` for its key. In the restore path, `string` is the saved bean JSON. In the preview setup, `str` is the Glide image URL. In the click handler, `b` is the store fragment.

None of these names reflects a real design choice, so I rename them locally: `stickerInfo`, `downloadPath`, `text`, `json`, `e`, `key`, `percent`, `beanJson`, `imageUrl` and `fragment`. The lowercase `stickerInfo` matters most. It removes the shadowing, so `StickerInfo.fromJson` in the restore code is clearly the static factory, while field reads clearly go through the instance. I choose `key` for the callback strings because it matches both the preference-listener meaning and the package-name comparison, and it is the same name the Android interface uses.

Another option is to pull the two nearly identical loops in `loadStickerModels` into a helper, since they build `CloudIAPStickerModel` the same way. I am not doing that here. The loops really do differ, because one takes `needMultiply` from the file and the other takes it from `stickerInfo.needMultiply`. Merging them would turn a pure rename into a logic change that needs its own review. The fallback flow also stays exactly as it is. The first `catch (JSONException e)` falls through to the plain-array attempt, and the generic `catch (Exception ex)` returns early. `ex` already has a meaningful name, so I leave it alone.

For edge cases, I need to make sure no renamed local collides with a field or another local in the same scope. Inside `loadStickerModels`, `e` is used in the first catch and again in the later catch. These are separate catch scopes, so that is legal. `json` and `text` are new names inside a static method, so no field can be captured by accident. The anonymous-class code already qualifies fields through `CloudStickerPanel.this`, so `imageUrl` and `beanJson` cannot shadow anything. Log message strings such as "getSticker error s = " keep their text. Only the appended variable gets a new name, so log output does not change.

Nothing outside this file should need to change. Parameter names are not part of the method signatures that callers or the overridden store and preference listener interfaces depend on. `setStickerBean` keeps its signature. Everything I touch is private, local or a parameter. I will still build the project to confirm there are no missed references, for example a leftover `s2` in the second try block.

Since behaviour is meant to be identical, tests should lock in the current behaviour, not new behaviour. `loadStickerModels` should return an empty list when `info.json` is missing. An object with `tattooItemsURL` should produce models whose paths are "<download path>/<entry>" and whose multiply flag comes from the file. An object without that array should give an empty list. A plain array should produce models that take `needMultiply` from the `stickerInfo`. A download callback whose key does not match `stickerBean.packageName` should leave the action button alone.